On the new-withdraw screen, when the server rejects the request or sends back an empty body, the loading spinner goes away and nothing else happens. This covers both the point-price lookup and the withdraw submission, for example after a token has expired. The user gets no feedback. Both cases should show the same generic "something went wrong" error that network failures already show.

In NewWithdrawPresenter, both onResponse callbacks call mView.onNetworkCallEnded() and then act only when response.isSuccessful() and the body is non-null. For the submit call, that path ends in either success or newWithdrawRequestSubmittedDidFailed(result.message). For the price call, it ends in pointPriceDidReceived. Any other response, such as a 401 from a stale token, a 5xx, or an empty body, falls through silently. The comments even say so. The fix is to add an else branch to each that calls mView.onError(mContext.getString(R.string.someting_wrong)). I'm reusing that string resource, with its existing misspelling, rather than trying to surface a server message, because a non-2xx or empty response probably gives me nothing reliable to show. I'll keep onNetworkCallEnded first so the loading state closes before the error appears.

The same silent-failure pattern exists in the other presenters (rewards, account, withdraw history, referral). I'll bring those in line too, adding a null-body guard where only isSuccessful() was checked. The comments describing the old behaviour need rewriting. A test should sign in with an invalid token after the price loads, submit 300 points, and assert that the generic toast appears and no dialog is left showing.